The remote-control screens (Android TV, Roku and the generic TV remote) wire their buttons through a click-listener base class from app.media with the unclear name x91 and a callback named b. Nobody can tell from the binding code what that class does, and it sits beside bindings that otherwise use ButterKnife throughout. I want every bound button to use ButterKnife's own debouncing click listener instead. Each button should still call the fragment's onclick handler with the tapped view, and unbinding should still release the listeners. The goal is binding code that is readable and consistent.

Right now each binding looks up a view with Utils.findRequiredView and casts it into a target field where there is one. It keeps the view in a field such as viewVolUp, viewTpBack or viewPower, then attaches an anonymous subclass of x91 that overrides b(View) and forwards to target.onclick(v). Every control in this fragment shares that one handler. The same pattern repeats in the Roku fragment binding and in ViewRemoteTv_ViewBinding. The comments say the listener captures the target, and that unbind must clear it.

The problem is the dependency on x91. Its name says nothing, and the contract of b is unclear: I cannot tell from these call sites whether it filters repeated taps or only forwards onClick. Everything else in these bindings already comes from butterknife: Utils, Unbinder and the required-view lookups. So the library's DebouncingOnClickListener is the obvious replacement, with doClick(View) as the override point. As I understand it, that class implements onClick, drops a second click that arrives before the first has been handled, and then calls doClick. That is probably close to what x91 was doing, and it is documented behaviour rather than a guess.

I considered replacing the anonymous classes with plain View.OnClickListener lambdas. That would be shorter, but it gives up the debouncing. If x91 did filter taps, it would also change behaviour for buttons like power or input, where a double-fire sends two commands to the TV. Another option is to keep x91 and only rename its method. That still leaves the bindings depending on an app-side class for something the library already provides. Swapping the base class and method name in place keeps each binding's structure the same: same lookups, same stored view fields, same single onclick target.

There are some small details to get right. This file puts @Override on each doClick, and ViewRemoteTv's binding does not. Either form compiles against DebouncingOnClickListener, but the annotation is worth keeping where it exists, because it catches a misspelled method name. I have to replace every occurrence, including the tab views, the home view and the power view that are bound only for their method. One leftover x91 reference would no longer compile once the app.media.x91 import is replaced, so it could not quietly keep the old behaviour for one button. Debouncing is probably short-lived and should not block deliberate repeated volume taps, but I should confirm that on a device.

Besides this file, the Roku and ViewRemoteTv bindings need the same import and override change, along with any other binding classes that still import app.media.x91. Afterwards I should search the project for remaining users of x91 before deciding whether it can go. I also need to check that unbind in each binding still calls setOnClickListener(null) on every stored view, since the listener still captures target. And I need to confirm the butterknife runtime, which these files already import from, ships DebouncingOnClickListener in the version the project uses.

A test should check three things. First, that a click on each bound view reaches target.onclick with that exact view, so the handler can tell the controls apart by id. Second, that two clicks posted back to back produce only one call. Third, that after unbind() a click no longer reaches the target.